The install script has a couple of spots that are noisier than they need to be. A constant string gets wrapped in a needless `new String` copy before the temporary-GUID check. The "Common Start Menu" registry lookup also goes through a throwaway local. Tidy these so the code reads cleanly, with installer behaviour unchanged.

In InstallScript, productGuid is built with new String(InstallerConstants.WINREG_PRODUCT_GUID_VALUE). It is then compared with equals against WINREG_TEMPORARY_PRODUCT_GUID_VALUE to decide whether to skip the EULA. Because the comparison uses equals and not identity, the copy does nothing, so assigning the constant directly keeps the result identical. If anything ever compared it with ==, dropping the copy would change the outcome. That is worth a quick look, but this check uses equals.

In the shell-folder lookup, the "Common Start Menu" branch reads the value into a local startMenu and then copies it to startMenuDir. I assign getStringValue's result straight to startMenuDir. The "Common Desktop" fallback still needs its desktop local, because the start menu folder is derived from it there, so I leave that branch alone. Related cleanup elsewhere removes dead locals in the post-install actions and a redundant cast in the option pane. Nothing needs to change at call sites. A test should pin down that the temporary GUID still skips the EULA and that startMenuDir still ends up with the registry value when "Common Start Menu" exists.